When an account has no KTP or SIM photo, accepting the "Isi form klaim dengan data profil?" prompt on the add-claim form should still copy the profile details, such as the name, into the form. It should not try to download photos that don't exist, and it should leave the KTP image path empty. Users without these photos should be able to prefill their claim like everyone else.

The account data now reports a missing KTP or SIM photo as an empty string instead of null. AccountTest already expects "" from getKtpImageUrl() and from the simImageUrl field. The prefill path in AddClaimActivity probably only checks for null before it starts downloading the KTP and SIM images into the AddClaimProfileModel. An empty URL would then start a download that cannot succeed, leave a progress dialog open, or stop the profile details from being applied. I plan to treat a null URL and an empty URL the same way, as "no photo", wherever the form decides whether to fetch an image. Per-field null checks spread around the code would drift apart, so one shared test for blank values is better. An account with only one of the two photos should still download that one and skip the other.

The test signs in as an account without KTP or SIM photos and starts from a blank AddClaimProfileModel. It accepts the prompt and waits for the name field to read "Sari Wulandari". It then checks that the latest dialog is no longer showing, which shows nothing was downloaded, and that getKtpImageFilepath() is still "".